When I tap the add button on the main screen, the new alarm is created and scheduled, but the list stays where it was. If I already have many alarms, the new card can land somewhere off screen, and I have to scroll around to find the alarm I just made and set it up. After adding an alarm, the list should bring that alarm's card into view on its own. This should work however quickly the list refreshes after the alarm is saved.

Today the add button builds an alarm for the next full hour, turned on, and passes it to `alarmViewModel.insert`. The callback only calls `NacScheduler.update` with the saved alarm. The list is filled separately: `allAlarms` is observed and every emission goes to `cardAdapter.submitList`. Nothing links the insert to the list's scroll position, so the new card shows up wherever the adapter's order puts it, possibly off screen.

There is a race here. Two things happen at unknown times: the insert callback, which gives me the new id, and the LiveData emission plus the asynchronous diff that puts the alarm into `currentList`. Either can come first. So scrolling from the insert callback alone can miss the card, and the observer cannot tell which alarm is new. I'll store the id in a field when the insert returns and try to scroll at both moments. One attempt runs in the insert callback. The other runs in the commit callback of `submitList`, so it sees the list after the diff has been applied. The scroll helper looks up the id with `indexOfFirst`. If it finds the card, it clears the field to 0 and calls `smoothScrollToPosition`. If not, it leaves the id set so the next attempt can catch it. Clearing to 0 means later list updates, such as toggles or edits, don't pull the view back. That relies on no saved alarm having id 0, which Room ids probably guarantee.

A test should tap the button with enough alarms to push the new one off screen, then check that the list scrolls to the position of the new card.